The result screen's banner ad code is written against classes and methods with short, unclear names (a size helper, a view type, a request builder, a listener with one-letter callbacks, an initializer). Nobody can tell from reading it what is called when, and the comments have to explain that p() means "loaded" and n() means "failed". The screen should use the standard, documented Google Mobile Ads types and method names instead. The banner's behaviour must stay the same: adaptive width, hidden until loaded, hidden again on failure, and no request before the SDK's initialization callback fires.

Right now the activity keeps an adView of type h_2 inside a FrameLayout. It sizes the banner through f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density, cast to int. It sets a q1.b_2 listener whose n(k_2) hides the container and whose p() shows it. It builds a request with new q1.e_2.a_2().c() and passes it to adView.b(...). m_2.a(this, this::onConsentUpdated) starts everything, and onConsentUpdated takes a v1.b_2 and calls loadBannerAd. The logic is sound. The trouble is that every name in it is unclear, so the code reads only through its comments.

I want to map each opaque name onto the public Mobile Ads API it corresponds to. h_2 becomes AdView and f_2 becomes AdSize, with the helper call becoming getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes AdRequest.Builder().build(), sent with loadAd. The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). The initializer becomes MobileAds.initialize, whose callback hands over an InitializationStatus. I could wrap the old names in helpers or just add more comments, but that keeps the unclear types at the heart of the screen. Naming the real API lets the code explain itself, and the comments can then refer to onAdLoaded() and onAdFailedToLoad() instead of p() and n().

The method reference this::onConsentUpdated has to fit the initialization listener's shape, so its parameter type changes to InitializationStatus. I'm keeping the parameter name formError and the doc comment that says it isn't examined. The name no longer describes what it holds, but the value is unused and renaming it is outside this step. The @Override annotations on the listener methods matter here: if I get a signature wrong, the compiler tells me rather than the callback silently never firing. The width truncation, the GONE-first visibility, and the rule that loadBannerAd runs only from the init callback all stay as they are. I'm also leaving the e.b_2 superclass alone for now.

The same pattern appears in hindi_set_2_level, home (whose callback is onSdkInitialized) and hindi_set_2_main. That last one also loads an interstitial, so z1.a_2 and its callback need the same treatment with InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, and getMessage() for the error log. Other screens probably repeat this too, and I should convert them together so no file mixes the two styles. I still need to check that the build pulls in the Mobile Ads dependency so these imports resolve.

A test should check that the container starts GONE and that no ad request goes out before the initialization callback runs. After onAdLoaded the container should be VISIBLE, and after onAdFailedToLoad it should be GONE. The size passed to setAdSize should use the truncated dp width; for example, 1080 px at density 2.75 should give 392.